CourseFragmentSubcomponent declares itself as a member injector for CourseAdapter, but the module that goes with it takes LessonsFragment, which is the fragment actually being injected. The subcomponent should target LessonsFragment, and its builder should follow the plain Builder naming the other subcomponents use, so the injection graph lines up and reads consistently.

At present CourseFragmentSubcomponent extends AndroidInjector<CourseAdapter>, and its factory is CourseFragmentSubcomponentBuilder, typed to CourseAdapter. An adapter is not something a per-instance member injector should be keyed on. CourseFragmentModule's courseLayoutManager takes a LessonsFragment and calls getActivity() on it, and provideCourseAdapter now returns a LessonsAdapter. So the injected type has to be LessonsFragment for that module to make sense. I am retyping both the interface and its factory to LessonsFragment and updating the import and the doc comment to match.

I am also renaming the nested factory to Builder. MainActivitySubcomponent, AboutActivitySubcomponent and the other sibling subcomponents are moving to that same name, and CourseFragmentSubcomponent2 already uses it. Anything that refers to CourseFragmentSubcomponent.CourseFragmentSubcomponentBuilder by name probably needs a look, including whatever binds factories into DispatchingAndroidInjector. A check should confirm that LessonsFragment resolves to this injector and gets its layout manager and adapter. It should also confirm that the layout manager is built only while getActivity() returns the host.